The series-by-language screen has two problems. It never closes its reader on the cached languages.json file, so a file handle leaks on every visit. If the cached language list is present but empty, the setup code that follows assumes at least one language, and it can fail instead of simply leaving the tabs empty. The screen should release the file, tolerate an empty list, and show no tabs rather than break.

Right now `onCreateView` wraps a `JsonReader` around a `FileReader` and passes it straight into `gson.fromJson`, and the reader is never closed. The only failure the code handles is `FileNotFoundException`. The later block runs whenever `languages` is non-null. An empty JSON array deserializes to an empty list, which is not null, so the tab setup runs with no entries. The companion rent fragment's comment notes that its first-language lookup, `languages.get(0)`, would throw on an empty list. This block probably picks a default language the same way, though I should confirm that.

I'll keep the `JsonReader` in a local variable and close it right after parsing. Closing it can throw `IOException`, so I'll add a catch that only prints the stack trace, which the existing handler also does after its other steps. I'll widen the guard to `languages != null && !languages.isEmpty()`, so an empty list falls through to the same empty-tabs outcome as a missing file. Try-with-resources would also close the reader when parsing fails, but an explicit close keeps the change small and matches the rent fragment. The rent fragment gets the same treatment. A test should cover an empty array file, a valid file, and a missing file, and check that none of them crash and that tabs appear only when the list has entries.